Our docs background tasks are inconsistent. Each subclasses BackgroundTask and names its progress-dialog hook differently, e.g. buildProgressDialog, getProgressDialog, createDialogConfig or createProgressParams. The remove-share-link task should use the shared docs async task base and its single progress-dialog hook, so its removing-share-link dialog is shown the same way as everywhere else.

Today RemoveShareLinkTask extends BackgroundTask and overrides buildProgressDialog(). That hook builds a ProgressDialogFragment with the removing_share_link title and message from activity. Sibling tasks each use their own name for the same idea. GoogleDriveAuthTask2 already overrides createProgressDialog() on BackgroundTask. So when tasks move to a common DocsAsyncTask base, a differently named method would probably no longer override anything, and the dialog could quietly stop showing. I am moving this class to extend DocsAsyncTask, imported from the docstore utils package, and renaming the hook to createProgressDialog() with @Override kept. If the name is wrong, the compiler will catch it.

The dialog contents stay the same. I am keeping activity as the string source, as it is already. The other tasks get the same treatment. A test should check that running RemoveShareLinkTask shows the removing-share-link dialog and that the override is actually invoked by the new base.